Issue 49, item 2: a user connects to a couple of saved hosts and then makes a quick connect from the Terminals section by typing an ssh command. When they then open History, it should list the quick connection next to the hosts they used before. The quick connection should be labelled by user, address and port, since it has no alias. Today this path has no test from the user's side, so the history for quick connects can break without anyone noticing. The check should drive the real drawer and quick-connect screen, as a user would.

The history tests in this class already cover listing, opening details, reconnecting and deleting records. They build records and screens directly and then act through `UserScreen` and `TerminalTabsTest.choose`. None of them reaches History the way a user does, through the navigation drawer after a quick connect. Issue 49's item 2 is about exactly that sequence. A quick connect is the one kind of connection without a saved alias, so it is where I expect gaps. The connection object for it is probably built from the host string alone. I believe its creation time was never set, and I am giving `ActiveConnection` a `createdAt` in its constructor. The tab title also needs to fall back to the host when the alias is empty. So I want a test that shows such a connection reaching the History list.

I need two "earlier" hosts first. Running an SSH server is not needed for this. I open a `ServerSocket` on an ephemeral loopback port and close it at once, which leaves a port nobody listens on. A connection there fails quickly, but the attempt should still write a `LastConnectionDbModel` record. I bind `SessionStorageService` into `SessionManager`, as the existing tests do. Then I enqueue "old box" and "new box" through `TerminalConnectionManager.enqueueStartTerminalSession`. After each one I wait with `Await.until` until the not-deleted record count has grown by one. Waiting per host keeps the two records from racing each other.

For the user's part, I open the main screen through `MainScreenJobsTest.open`. I add a small `openSection` helper that does what a user does with the drawer. It opens the drawer at `GravityCompat.START` without animation and fires the item with `performIdentifierAction` on the `NavigationView` menu. Then it closes the drawer and idles the main looper for two seconds, so the fragment transaction settles. I prefer this over swapping fragments by hand, because the drawer wiring is part of what a user depends on.

In the Terminals section I tap `quick_connect_layout` and fetch the content fragment again, since the tap replaces it. I type "ssh tester@<address> -p <port>" into `quick_connect_edit_text` and tap `buttonConnect`. Then I wait for the record count to reach three. Typing a real command goes through the same parsing a user's input does, unlike enqueueing another `Host`. The port must come from the closed socket, so the attempt fails quickly and the test does not hang.

Then I open `histories_nav_item`, take the `recycler_view` from the new content fragment, and look up rows with `MainScreenConnectJobsTest.row`. There should be "old box", "new box" and "tester@<address>:<port>". The last label pins down how a connection without an alias shows in History: user, address and port. I use the lookup helper so a missing row fails the test. I set a generous timeout of 120000 ms, because three connection attempts and section switches run on real threads.

I leave the existing tests in this class alone. The new test needs the imports for `Looper`, `View`, `EditText`, `GravityCompat`, `DrawerLayout`, `NavigationView`, `Duration` and the two helper test classes. It should catch the case where a quick connect is left out of History or shown under an empty label. It should also catch the case where listing it breaks the screen. I still need to check that `MainScreenConnectJobsTest.row` and `MainScreenJobsTest.open` are public and static, so this class can call them.